The base context popup menu (BaseMenu) puts the wrong commands in two spots. The pair of mutually exclusive radio items that should switch between fitting the view to the window and showing it at actual size is bound to older zoom actions. Two entries in the document-related group are bound to a white-colour item and an element-kinds item, where users expect fill colour and arrange. The menu should offer Fit to Window / Actual Size and Fill Color / Arrange, consistent with the main context menu.

Right now BaseMenu builds its view-mode pair from ZoomFitAction and ZoomActualAction. It marks the actual-size item as selected and puts both items in one ButtonGroup. Further down it adds WhiteColorItem and ElementKinds between DispatchingAction and SelectedDocumentAction. The view pair should come from the view commands, FitToWindowAction and ActualSizeAction in com.lorrodor.shasta.command.view. MainMenu is being switched to those same classes for its own radio pair, so both menus will drive one shared set of action singletons. The two middle entries should be FillColorAction and ArrangeAction.

I keep the structure exactly as it is. Each item is still created through the action's instance.createMenuItem(). The actual-size item is still preselected, both items go into the same ButtonGroup, and the item order and separators stay unchanged. Only the action each slot points to changes, and the imports change to match. I am not keeping the old imports alongside the new ones. If nothing else references ZoomFitAction, ZoomActualAction, WhiteColorItem or ElementKinds, they can probably be retired later, but that needs a search first.

One open question is whether FitToWindowAction and ActualSizeAction produce radio-style items that work with setSelected and ButtonGroup the way the old zoom actions did. I should confirm what createMenuItem returns for them. A test should check several things. BaseMenu should contain items bound to FitToWindowAction, ActualSizeAction, FillColorAction and ArrangeAction in the existing positions. The actual-size item should start selected. Selecting fit-to-window should deselect actual size, because both sit in one group.